The ad activity picks a controller for the incoming entrance type (auto clean close, swipe close, app uninstall close, app install close, or the APP_OUTER_AD fallback) and shows it. Each branch repeats the same three lines: declare a local, cast the fetched controller to AdController, then call show. The casts look redundant, and the repetition makes the dispatch hard to read and easy to get wrong when a branch is added. I want each branch reduced to a single readable call, with routing, the fallback and closing on failure all unchanged.

Each branch of the entrance-type check declares an `AdController` local, assigns it from `app.getInstance().getAdControllers().getController(...)` with an explicit cast to `AdController`, and then calls `show()`. The only difference between the five branches is the `AdEntranceType` constant. The enclosing try catches any `Exception` and calls `closeActivity()`, and its comment lists casting as one of the failure sources. I'll confirm that `getController` already returns `AdController`, or a type that declares `show()`. If it returns something wider, dropping the cast won't compile, and I would need to change the return type instead.

Once that is confirmed, I'll chain `.show()` directly onto `getController(...)` in each branch and remove the local and the cast. The branch structure suggests a bigger refactor: resolve the `AdEntranceType` from the key first and make a single `show()` call. I'm not doing that here. The goal is a tidy-up with identical routing, and keeping the explicit else branch makes the APP_OUTER_AD fallback obvious. Without the cast, no ClassCastException can come from this block, so I'll remove "casting" from the catch comment to keep it accurate.

Edge cases stay the same. If `getController` returns null, calling `show()` still throws a NullPointerException. The catch handles it and the activity closes, as it does today. A test should check that each of the four keys shows its matching controller, that any other key shows the APP_OUTER_AD controller, and that an exception from fetching or showing still results in `closeActivity()`.